Several classes in the unnamed package, such as PercentScaleFunction, CenterOffsetFunction, DefaultInstanceHolder, SharedDefault, IntentResultFactory, SuspendAction, TaggedResult and PlatformTarget, probably depend on supporting base types and interfaces that are not declared anywhere, so the code cannot build. Those types need declaring, with just enough shape for their users to compile.

This file already collects small declarations that other classes depend on, for example FuncContainer and ItemFunction. Each has a doc comment naming the class that uses it. I am extending that pattern to the types still missing, and I give each only the members its user probably calls, so I am not guessing at behaviour. PercentScaleFunction needs something it can subclass that works out a value from a context. I make that an abstract class with one abstract resolve method taking a context interface and returning Any?. The result stays untyped because I cannot know what every resolver yields. CenterOffsetFunction needs a container size and an item size as Ints, so I give it two one-method interfaces. IntentResult, TaskResult and PlatformHandle stay as empty marker interfaces, and DefaultBase stays an empty abstract class.

The view state base and the value node base are different. Their subclasses pass a nullable DefaultConstructorMarker up to the super constructor, so both take that parameter. I import it from kotlin.jvm.internal and suppress the unused-parameter warning, because neither base reads it. I also still need to check each user against these shapes. A test should pin down three things. The whole package compiles. A ValueResolver subclass returns whatever its resolve gives back. Both marker-taking bases can be constructed through a subclass that passes null.